The local database schema names things inconsistently. The charm slot table is plural (appraised_charm_slots) and its columns are camelCase (charmId, rowId, sortOrder), while the newer child tables use singular snake_case names. I want the appraised-charm slot table brought in line with that convention so the schema reads uniformly and stays easier to query and migrate.

AppraisedCharmSlotEntity is currently stored in a table called appraised_charm_slots. Room derives its column names from the Kotlin properties, so the foreign key and index point at "charmId". Its sibling, the skill table, is being renamed to appraised_charm_skill with snake_case columns. The new search and EFA config child tables already use singular names with row_id, search_id or config_id columns. I keep the Kotlin property names and add @ColumnInfo to rowId, charmId and sortOrder, so callers that sort by sortOrder or build slots by property name do not change. Only the SQL names move: the table becomes appraised_charm_slot, and the foreign key childColumns and the index must name charm_id. Otherwise Room fails at compile time. type and level are already single words, so they need no annotation.

This changes the stored schema, so the database version and a migration probably need attention. That means a table rename plus column renames, or a recreate-and-copy step. Any raw @Query that still says appraised_charm_slots or charmId also needs checking. A migration test should confirm that existing slot rows survive with their sort_order intact, and that deleting a charm still cascades to its slots.